The Robolectric UI tests are full of explicit casts on the result of findViewById, such as (ViewGroup), (ListView), (VideoView) and (TextView). For a while now findViewById has been generic on Activity, View and the popup content view, so these casts are redundant. They clutter the tests and produce "redundant cast" warnings that bury the useful ones. The test sources should read cleanly and compile without these warnings, and the tests should behave exactly as they do now. This is a tidy-up across the mission, friend, drawer and gift test suites, not a change in behaviour.

In this test class, several helpers and tests look up views and cast the result by hand. The answer helper casts quiz.findViewById(R.id.lly_test) to ViewGroup. It then casts the lly_answer lookup on a child to ViewGroup as well. The news popup test casts the lv_popup lookup on the latest popup's content view to ListView. The image and video sub-mission tests cast to ImageView, TextView and VideoView. The project now compiles against an API level where findViewById is declared as returning a type parameter T extends View. The target type of each assignment is therefore inferred, and every one of these casts is a no-op that the compiler and IDE flag as redundant.

I only drop the cast where the result is assigned straight to a typed local. There, inference picks the variable's declared type, and the runtime check is the same one the explicit cast did. A wrong view type still fails with a ClassCastException at that line. Another file has a showsDrawable call that takes a cast inline argument, (ImageView) later.findViewById(...). I leave that cast in place. In an argument position, inference depends on the method's parameter type, and keeping the cast there is harmless. The row(...).getTag() cast to NotificationAdapter.ViewHolder stays for a different reason: getTag returns Object, so that cast is genuinely needed.

A few edge cases need a look. A call chained on a lookup, like questions.getChildAt(question).findViewById(...), is still generic because getChildAt returns a View. The popup case goes through PopupWindow.getContentView(), which also returns a View, so inference works there too. I also check that every call site that loses a cast receives the value through an assignment and not through a raw method chain. A chain would infer View and then fail to compile on a subclass-only method. Every site in this class assigns to a declared local, so each keeps its type.

The same cleanup belongs in the sibling test classes: MissionTest, the MissionTab cell helper, FriendTest, DrawerTest and GiftTest. It probably also belongs in other test files that use the pattern, so the warnings go away across the whole suite and not just one file. Production code may carry the same casts. Whether to touch it there still needs a look, but I keep this pass to the tests.

No new test is needed. The existing tests are the check, and they should compile without redundant-cast warnings and pass exactly as before. If a test fails with a ClassCastException, a layout id was matched to the wrong type. That would point to a real mismatch that the old cast caught at the same line.